The skill list code that drives the pull-to-refresh list is hard to read and maintain. Its calls go through single-letter methods such as a, c and e, whose meaning is unclear, and the header gallery is passed in as a trailing argument whose purpose isn't obvious. Opening a skill detail screen uses start in some places and newInstance in others, and the fragment's item-click callbacks are named differently from the matching ones elsewhere. I want these calls to say what they do and one consistent way to open the detail screen, with no change in what users see.

Right now SkillPageItemFragment sets up its HAPullHeaderHttpListView with a six-argument call to a. That call also takes galleryLayout, which starts hidden and is shown only when a response carries recommend items. The loading text goes through refreshIndicator.a, and the HALoadIndicator is attached with another overload of a. In the reload path, for the flags "flag_default", "flag_cate_one" and "flag_cate_two", the code clears listModel.modelList and calls c. Then, for every flag, it calls e and takes the HAHttpTask from a. None of this tells a reader whether a call binds, refreshes, scrolls or loads, and the overloaded a makes it worse.

I'll move these call sites to descriptive names. The names are bind, addRefreshListener, refresh, refreshFromTop and load on the list view, and showMessage on the indicator. The order and conditions of the calls stay the same: the clear-and-refresh still happens only for those three flags, and the task from load is still checked for null before the flag is attached as its label. Instead of passing galleryLayout into the bind call, I'll add it with listView.addHeaderView before binding. That makes the header explicit. It also keeps it ahead of whatever adapter bind probably installs, since ListView has long wanted headers added before setAdapter. The gallery still starts hidden via setHidden(true).

I'm not keeping start and newInstance side by side. SkillDetailActivity gets one entry point, launch, and every caller moves to it: this fragment's item click and recommend click, SkillListActivity, SkillBasicFragment, SearchVideoPtr and SkillInfoFragment. The fragment's callbacks become onClickDetailLayout and onLongClickLayout, matching what SkillListActivity already implements. The listener interface probably needs the same rename, which I still have to confirm. Related renames such as CommTool.checkLogin to requireLogin and RvModel.create/setParams go along in the same sweep, and any other caller of the old names needs a look.

A test should check a few things: the gallery is attached as a header exactly once and is hidden at first, and clicking a non-null item opens the detail screen. For the three reset flags, the list is cleared before loading. The returned task carries the flag as its label, so the response is parsed the same way as before.